When the server response has no `blockListApp` value, setting up the block-list recycler view crashes with a NullPointerException. A missing block list should not crash the screen. It should simply add no extra keys, so the list still shows whatever else it has.

In two places, `SetupRecyclerViewRunnable` parses `response.blockListApp!!` with Gson into a `HashMap<String, Any>` and then adds each key to `BlockUiController.scanBlockListAdapter!!.blockListApps` if it is not already there. The existing comment in the first branch notes the weak spot. When `blockListApp` came from the first entry, the keys are already present. When it is null and the list was empty, the `!!` throws. The second branch does the same parse with the same `!!`.

I'll replace the assertion in both places with `?: "{}"`. An empty JSON object parses to an empty map, so the key loop runs zero times and the rest of the flow stays the same. I'd rather do that than wrap the block in a null check, because it keeps the structure and the typed `hashMap2` unchanged. I'll also update the comment to say no keys are added. A test should feed a response with a null `blockListApp` through both paths and check that there is no exception and that `blockListApps` is unchanged.